The preferences interface reads like Java: every stored value has separate get/set methods, and Kotlin callers have to write things like setForceDownloadTasks(false) instead of plain property access. The preference API should expose Kotlin properties, and every caller should use them, so the code reads naturally and stays consistent.

In DownloadTasksCall.saveCallResult I call preferencesManager.setForceDownloadTasks(false) after a successful fetch, and later setFetchDateTasks(nextStoredDate) when nextStoredDate is not null. FireflyPreferences is being turned into Kotlin properties: read-only values become val, and paired getters and setters become var, such as forceDownloadTasks and fetchDateTasks. Once that is done, the old setter names no longer exist on the interface, so these call sites stop compiling. I rewrite them as property assignments. The null check on nextStoredDate stays where it is, and the order of operations in saveCallResult does not change.

The same rename reaches DownloadTaskIdsCall, TaskRequests, GeneralInfoRequests and several fragments. The concrete preferences implementation probably needs its overrides converted as well, and generated Dagger factories reference FireflyPreferences too. I have to get every caller, or the build fails. No behaviour should change. A test should check that a successful saveCallResult sets forceDownloadTasks to false and updates fetchDateTasks only when nextStoredDate is non-null.